The premium pay dialog imports two helpers under aliases: dialog.NavigationDelegate is renamed to DialogNavigator, and text.StringUtils is renamed to TextHelper. No other class of those names is imported next to them, so the aliases add nothing. They hide which class is actually called, make the code harder to search, and do not match the plain imports used elsewhere. The dialog should refer to these helpers by their real names, and it must behave exactly as it does now.

Right now the dialog imports NavigationDelegate as DialogNavigator and StringUtils as TextHelper. It uses DialogNavigator once, to show PayMethodDialog when data?.showCustomPay() is true. It uses TextHelper twice. The first check tests data?.before_action for emptiness in the destroy path, to decide between the guest bind dialog for visitor accounts and the before_action flow. The second tests product?.googlePrice in showDescAndPrice, to choose between the Google price and currency_price. In the imports I can see, nothing else is named StringUtils or NavigationDelegate, so the aliases are not avoiding a clash. They just make readers and grep find names that exist nowhere in the project.

The fix is to drop the "as" clauses and call both objects by their own names at the three call sites. I could keep one alias, or swap in a Kotlin stdlib helper such as isNullOrEmpty for the text checks. I'm avoiding that because StringUtils.isEmpty may treat null or whitespace differently from the stdlib, and this change should only rename. Before I finish, I still need to confirm that no other class named StringUtils, for example from an Apache or Android package, is imported further down the file or comes in through a wildcard import. If one did, the plain name would be ambiguous or would resolve to the wrong class.

Since the same objects and the same methods are called, behaviour should stay the same: the pay method dialog still opens under custom pay, the destroy path still branches on before_action and isSeeMore, and the price text still prefers googlePrice. A compile check covers most of this. If a test is added, it should pin down that the price text shows currency_price when googlePrice is empty and googlePrice when it is not, and that an empty before_action routes visitors to the guest bind dialog.